The mask editor never opens, so the drawing cannot be validated. Picking "draw mask" from the project menu rebuilds the control bars for the mask mode, but any open submenus stay open. The scene's editor is not started over the captured picture. Users need a working path from "draw mask" to validation, so the mask lands on their capture in the right mode.

Other code already depends on this view holder. EditorModeListener calls presenter.closeMenus() and, when the loading config's mode is MASK_EDITOR, presenter.enterMaskEditor(). AnimateButtonsAction is about to register that listener next to ButtonsReadyCallback. The holder today only has findButton and showButtons, so I need both methods here. closeMenus walks controlsMenu.buttonGroups and keeps the groups that are menus and currently open. For each one it looks up its layout in buttonContainers and calls toggleMenu, so it reuses the menu's own toggle path and does not hide views by hand. A group with no layout is skipped. enterMaskEditor hands off to SceneBridge.enterMaskEditor(), which keeps scene knowledge out of the view.

Other pieces have to change too. setMode must also update loadingConfig().mode, or the listener's check never matches. The fragment has to route DRAWING_VALIDATE to applyMask. Tests should pin down two things. A capture taken in FREEZE_PRECOMPUTED returns to that mode with the drawn mask set on the editor. A capture whose mode refuses the mask shows the screenshot error toast.